The shared string helpers are being consolidated, and the plain `concat` name on `StringUtils` is ambiguous when it is given mixed arguments such as ints. Call sites that join mixed values should move to the object-concatenation helper. Error text must stay the same, for example the unsupported bits-per-sample message.

Today the packer factory builds its failure message by folding each `bps` entry into `message` with `StringUtils.concat`. It puts ", " between entries and appends " count." at the end, so {8, 8, 4} ends "8, 8, 4 count.". The entries are ints, so this path depends on the helper turning arbitrary objects into text. The same object-joining pattern appears in the cache's temp-file naming, the named-action writer, the strip decoders and the key container. I am moving all of them to the helper whose name says it takes objects, instead of leaving `concat` overloaded. I am keeping the loop rather than rewriting it around a StringBuilder, so the change stays mechanical and the output stays identical.

The edge cases follow from the loop. The separator is skipped after the last entry, and an empty `bps` yields only the prefix followed by " count.". The int entries must still render as plain decimals. A test should pin the exact message for {8, 8, 4} and for a single entry. Other callers of the old name still need a look before it can be dropped.